The app update screen is out of step with the other fragments. It still builds its dependencies from the old core DI package (AppModule, DaggerAppComponent, FragmentComponent, AppSettings) and writes them to a holder field that the other screens no longer use. It also relies on unclear helper calls for view model lookup, insets, navigation and reading the update action. The screen should build against the same consolidated component and shared holder as About, channel detail and list, so that opening screens in any order gives one shared graph. Its behaviour should not change.

Today `onCreate` reads `ComponentHolder.fragmentComponent`. If it is empty, it builds an `AppModule` from `AppSettings...getLocale()`, wraps it in `DaggerAppComponent`, creates a `FragmentComponentImpl`, caches it, and then casts it back to pull `analyticsHelperProvider` for the `AnalyticsViewModelFactory`. The other fragments have moved to the `app.di.module` types: `LocaleModule`, `AppComponent`, and a holder field `component` typed as `Injector`. They read the locale through `SettingsStorageProvider...resolveLocale()`. So this screen fills and reads a different slot, with a different implementation class, than everything around it.

That mismatch is the real problem. The holder is static and shared, and each fragment casts whatever it finds to one concrete impl. Any screen that uses an old type either builds a second graph or, if the slots ever merge, fails on the cast with ClassCastException. I am moving this fragment to the same pattern as AboutFragment. It reads `ComponentHolder.component`, builds `new AppComponent(new LocaleModule(...resolveLocale()), null)`, wraps `appComponent.self` in `AppComponent.AppComponentImpl`, and gets the analytics helper from `componentImpl.outerComponent.analyticsHelperProvider`. Copying the About code closely keeps the cast target the same in every fragment. The factory must still be assigned before `super.onCreate`, because the view model lazy looks it up only when it is used.

Other calls in the file have names that make them hard to follow. The view model lazy goes through `g.h.b.e.r(this, ...)`. I'll build `ViewModelLazy` directly from the class reference and the existing store and factory providers, the same way About does, so the fragment argument is no longer passed. The back callback's else branch calls `g.h.b.e.u(this).i()`, which I read as finding the nav controller and navigating up. I'll write it as `NavHostFragment.findNavController(this).navigateUp()`. The branch that finishes the activity stays as it is. Insets go through `ExtensionsKt.applyInsets` with the same `TopMarginApplier.INSTANCE`. The update action is read as the view model's `action` field, not `getAction()`, which probably matches how `UpdateViewModel` is now defined. That still needs a check. I'm also renaming the `ZERO` constant to `initialIndex` to say what it is for. Anything that refers to `ZERO` elsewhere needs updating too.

I could keep the old DI types alive and bridge them to the new component. That would still leave two holder fields and two impl classes. Fragments can be created in any order, so one path would always be stale. A single field with a single impl is simpler and removes the cast risk in practice.

Edge cases: the null check on the holder is not synchronized. It relies on `onCreate` running on the main thread, as it did before. The comment above the cast still names `FragmentComponentImpl` and should be reworded to `AppComponentImpl` while I'm here. I also need to confirm that no other code in the project still reads `ComponentHolder.fragmentComponent` or imports `app.core.di` types. The remaining fragments that are not yet converted need the same treatment.

A test should launch the fragment with an empty holder and check that `ComponentHolder.component` is filled with an `AppComponentImpl` and that the view model is built with the analytics factory. It should launch again with a holder already filled by another fragment and check that the same instance is reused. It should also check that back press either finishes the activity or navigates up, depending on the argument.